In the home web tab, pressing back on a chat page correctly returns to the home page and drops the chat from history. But after that, every later page the user opens there also loses its history, so back can never step to an earlier page again. Only the chat page should be dropped; pages opened afterwards should keep normal back navigation. The web fragment tests should pin this down, and should also confirm that tapping a mail link opens no new page.

In MainWebFragment, onBackPressed on a chat page sets needToCleanHistory and loads UrlConfig.homeUrl. The page-finished handling then calls mWebview.clearHistory() whenever the flag is set. Nothing ever resets the flag, and the field's own comment says as much. So once the user has pressed back from a chat, every later page finish wipes history and canGoBack stays false for the rest of the fragment's life.

The fix is to make the flag one-shot: clear history on the next page finish and reset needToCleanHistory right there. I considered clearing history directly inside onBackPressed, but that runs before the home page has loaded. The chat entry would then probably survive, which is likely why the flag waits for a page finish at all. Resetting the flag in the same branch that uses it keeps the flag's purpose and limits its effect to the home page load that follows. The field's doc comment needs updating to describe the new behaviour. One edge case: the first finish after back is assumed to be the home page. A redirect or an unrelated finish that arrives in between would use up the flag early. I accept that, since the home load starts immediately.

A test in WebfragmentTest should build a MainActivity and add a MainWebFragment created with BaseFragment.newInstance, with a "url" argument of JsBridge.chatUrl plus an id. It then finishes that chat page and checks three things: onBackPressed returns true, the last loaded url is UrlConfig.homeUrl, and after the home page finishes, canGoBack is false. The part that matters most is what follows. Push the home and explore entries onto the shadow's history and finish UrlConfig.exploreUrl; canGoBack must now be true. That only holds if the flag was reset. The test removes the fragment at the end so its pending handler callbacks do not leak into other tests.

While I'm in the existing url-handling test, I'll also check that shouldOverrideUrlLoading on a mailto link starts no activity with a "url" extra. That guards against mail links being opened as new web pages.